The payment and invoice model classes, PaymentDetail among them, mark their JSON keys with an annotation whose name, club.va.b, says nothing about what it does. Readers cannot tell what maps the keys, and it is unclear whether it stays tied to the Gson parsing. The fields should use Gson's standard, self-explanatory field-naming annotation, with the same keys and the same JSON format.

Right now every field in PaymentDetail, from orderId through note, carries @b with its JSON key, imported from club.va. The name is unclear. Anyone reading these models has to chase that import to learn whether the key mapping actually reaches the parser. Gson's SerializedName states the intent directly and is the annotation Gson is documented to honour. So I am switching to it rather than wrapping or renaming the existing type. I keep every key string exactly as it is ("orderId", "discountPercentage", "cancellationDetail" and so on), so the wire format should not change. Field types stay as they are too: boxed Double amounts, Integer discountPercentage and the nested CancellationDetail. The club.lc.f import also stays.

The same swap belongs in the sibling models: MyInvoicesData, PaymentModel, CompletedPayment, PaymentPaid and SubCategoryReceivableListPaid. The last one uses the fully qualified form, so there is no import line to change there. After the swap, any remaining users of club.va.b still need a look. So do the build's Gson dependency and any shrinker keep rules that refer to the old annotation. A test should feed a JSON payload with these keys into PaymentDetail and check that each field fills in. It should also check that absent amounts come back null rather than 0.0, and that cancellationDetail deserializes as a nested object.